The debounced click helper `setDebounceClickListener` is imported under a different alias in different files: `setSafeOnClickListener` in the filter bottom sheet, `setOnSafeClickListener` in the gift card sheet, and `setOnDebouncedClickListener` in the checkout stepper view. This makes usages hard to search for, and a reader cannot easily tell that these are the same debounce helper. Every call site should use the helper's real name.

Today `FilterBottomFragment` imports `app.core.util.setDebounceClickListener` as `setSafeOnClickListener`. It uses that alias three times: on the apply button, which applies filters and dismisses; on `pickupGroupContainer`, which opens the store picker; and on the reset menu button. Its neighbouring `makeInvisible as setInvisible` and `makeVisible as setVisible` aliases are a separate matter and I leave them alone. The gift card list sheet and `StepperCompleteCheckoutView` alias the same function under two other names. None of these aliases changes behaviour. They only hide which function is being called. So I drop the `as` clause on each import and rename each call site to `setDebounceClickListener`. I could also add a project-wide wrapper with a "safe" name, but that would keep the indirection instead of removing it.

The lambdas and their targets stay exactly as they are, so the debounce behaviour is unchanged. The risk is at compile time. Every alias use in each file has to be renamed, and the unaliased name must not clash with any other `setDebounceClickListener` in scope. I still need to search the project for other aliases of this import. No new test is needed beyond a build. Existing UI tests that tap these buttons should still pass.